The attachment options list inflates its item layout under a name that does not follow the project's list-item layout naming convention. The layout is being renamed, and the adapter must keep inflating and binding the option rows correctly under the new name.

Right now `AttachmentOptionsAdapter.createBinding` inflates `R.layout.attachment_option_item` through `CommonHelpers.inflateBinding`. `bindItem` then sets `lifecycleOwner`, casts the item to `AttachmentOption` and assigns `option` and `viewModel` through Kotlin property syntax. I'm renaming the layout to `list_item_attachment_option` so it matches the list-item prefix used for row layouts. That means the resource reference here has to change, and the generated binding class probably changes too. Any other reference to the old layout name, in XML includes, other code or tests, still needs checking so nothing points at a missing resource.

While I'm here, I'm switching the two assignments to explicit `setOption` and `setViewModel` calls. They do the same thing and read the same, whether or not the regenerated binding exposes them as properties. The cast stays as it is: a non-`AttachmentOption` item still throws `ClassCastException`, and a null `lifecycleOwner` is still passed through unchanged. A test should inflate a row through the adapter and check that the option and view model variables are set on the binding.